Ticking or clearing a country box in the country picker currently does nothing beyond changing the box, and there is no quick way to select or clear every country. Each country box should take effect when clicked, and a single "ALL" box should tick or clear them all.

Each country box in `chBox` is made Mac-styled and transparent, and is given its country code as the action command from `countryArray[j]`. No listener is attached, so a click changes only the box itself and nothing else learns that the country choice has changed. I will attach one shared `countryListener` to every box. Since the action command already carries the country code, one handler can serve them all instead of a separate anonymous listener per box. I still need to check how that listener updates the stored preferences and whether it triggers the menu reset. `MenuTree` now removes, rebuilds and revalidates its tree, so a rebuild should show up on screen.

For the "ALL" box I will add a plain `JCheckBox` on `rowPanel[3]`, wired to an `allListener` that sets every country box to match it. `setSelected` does not fire action events, so that handler has to apply the change itself rather than rely on each box's listener. The same holds for `setCountryPrefs`. A separate question is whether the ALL box should follow later single clicks. A test should find the box labelled "ALL", click it, and check that every country box is ticked. It should click again and check they are all cleared. It should also check that clicking one country box changes the country set the menu uses.